The bookshelf adapter loads covers for local imported books through the image loader, whose method names are being reorganised. After that rework, local books must still show the import default cover in both the list and grid shelf layouts, along with their name. Otherwise the shelf either stops building or shows the wrong cover for imported files.

In CollectBookAdapter, when `getFileType() == 1` (a local book), both the list row and the grid cell call `ImageLoader.load(model.getIcon(), pic, R.drawable.import_book_deafault)`. The list row also shows the name and puts the import title in the chapter line. The grid cell shows the name. The other adapters show the direction of the ImageLoader rework. The placeholder-taking `loadImage(url, view, placeholder)` becomes `displayImage`, and the two-argument `loadCover(url, BookImageView)` becomes `load`. So `load` now probably means the plain cover loader, and the three-argument call here probably no longer matches what it did before. It may not resolve at all.

I could switch to the two-argument `load`, but that would lose the explicit `import_book_deafault` placeholder. Local books rely on that placeholder because their icon is often empty. So I move both call sites to `displayImage` with the same placeholder, which keeps the current behaviour. The network-book else branches still need a look, to check they match the new names. A test should bind a local book with an empty or null icon in both layouts. It should confirm the import default cover appears, the name is visible, and the list row's chapter text is the import title.